When the server rejects a login, the app still acts as if it succeeded. It loads account settings and moves on as though the user were signed in. A refused login should instead surface as an error in the auth screen, so users know their credentials failed.

In AuthPresenterImpl.login, the Observable<Boolean> from loginLogic.login goes straight into flatMap to accountLogic.getAccountSettings(). The boolean is never checked, so a false result continues down the success path exactly like true. The login side effects in LoginLogicImpl are being limited to true results in the same effort. That keeps a rejected login from running handleSuccessLogin, but the presenter still needs to stop the chain itself.

I'll throw a MobiException(-1, "login refused") in a doOnNext before the flatMap. RxJava turns the throw into onError, so the refusal reaches whatever error handling the subscription already does further down the chain, which I still need to check. The isLoading reset in doOnUnsubscribe should still run when the chain ends with an error. Filtering out false values would be the other option, but the stream would then complete silently with no feedback to the user. A test should show that a false login result never calls getAccountSettings and ends in an error, and that a true result goes through unchanged.